The photo screen in StockSearchPictureHot works, but its local names are hard to follow. In initView the parameters are qrBeans and piNos, though each holds one product and one product number. The picker helpers take pictureMimeType, pictureConfig and choose_request, and the gallery helper uses a local called maxSelectNum1. The sibling photo screens are moving to one shared naming for the same helpers. Rename these locals and parameters so they say what they hold and match that shared naming. Nothing a user sees or does should change.

At present initView takes a QRBean called qrBeans and a String called piNos. It uses the bean to load the product image from the ftp base URL and to fill the name, number, category, brand, price and store labels. It then passes piNos on to initStockGoodsPic. The plural names suggest collections, but both are single values, which misleads anyone reading the method. I will call them qrBean and piNo.

The two picker helpers, initOpenPhotoAMedia and initOpenCamera, take parameters named pictureMimeType, pictureConfig and choose_request. These look like copies of the argument expressions at the call sites, not descriptions of the roles they play. The values go into openGallery or openCamera, selectionMode and forResult, so I will name them mimeType, selectionMode and requestCode. The sibling StockSearchPicture activity is getting the same signatures in this same pass. UpdateMemberActivity is also moving to requestCode, although it keeps chooseMode as its first parameter. Using the same names lets the screens be read side by side.

Inside the gallery helper, maxSelectNum1 holds what is left of the maxSelectNum budget. It is 0 when itemsPicBeans.size() is greater than maxSelectNum, and maxSelectNum minus the size otherwise. The trailing digit says nothing, and it sits one character away from the field it comes from. I will call it remainingSelectNum. Here I note an edge case without touching it: when the size exactly equals maxSelectNum, the else branch yields 0. So the result is 0 in both cases and never negative. The renaming does not change that arithmetic or either comparison.

In the preview click handler, the loop builds a LocalMedia named localMedia for each entry. Each one gets either the local path or the prefixed remote path, depending on the "local" flag, and is added to selectList. This activity probably has other local media variables, for example in result handling, so I will rename the loop variable to previewMedia to make its scope clear. StockSearchPicture makes the same choice for its preview loop.

I considered going further, for example pulling the repeated "http://ftp.shop.example:8080" prefix into a shared constant, or merging the two picker helpers, since their builder chains are mostly the same. I decided against both for now. This pass is meant to be a rename with no change in behaviour. Pulling out a constant or changing the builder calls would widen what a reviewer must check and mix structural change into a naming cleanup.

All the renames are method parameters or locals, so nothing outside these method bodies refers to them and the callers need no edits. Parameter order and types stay the same. Even so, I still need to confirm that every use inside each body is renamed, so nothing dangles. No test in the project probably covers this activity directly. A useful check is that it still compiles, and that a manual run still behaves the same. It should show the product details, and the gallery should still cap selection at the remaining count. The camera and gallery should return with the same request codes, and preview should still resolve local versus remote paths as before.